The SMS signing popup for an unpaid order always shows "收不到短信？", the entry to other ways of signing. This happens even when the order offers no other way, such as a QR code. The link should appear only when the order actually has an alternative, so users are not sent toward a route that doesn't exist.

Right now OrderSmsPop takes a showNoSms flag in its constructor but never stores or uses it, and setShowNoSms has an empty body. So the tvNoSms text is always visible whatever the caller passes. The flag is meant to say whether the order has other signing ways, and dropping it is the whole bug.

I'll keep the flag in a private property and have setShowNoSms both record the value and toggle tvNoSms between VISIBLE and GONE. The view is looked up through the bound root. I use GONE so the layout closes up. The binding only exists after the view is created, so the setter has to cope with a null binding: it just stores the value. Onto that, the creation path, right after binding and executePendingBindings, calls setShowNoSms(showNoSms) again. That way the constructor value applies too, along with any call made before binding. An alternative is a data-binding expression on the layout, but that needs an observable field and a layout edit, and the setter is enough here.

A test should use an order that offers only SMS signing. It taps the sign button, waits for the SMS page showing "我已完成签署", and asserts that "收不到短信？" is absent.